The reader-level tests don't check what a user actually does. The edition search test, like the archive test, reaches the search screen by posting an OPEN_SEARCH action straight into the SDK's action manager. No real button gets tapped, so a broken or missing toolbar button would still pass. The test should open search the way a reader does: tap the replica reader's Search button. It should still confirm that the search screen opens for the tapped edition.

Right now EditionSearchJob opens the newest edition through NewspaperTabJob.openNewestEdition. It then calls NewspaperTabJob.readerAction with Action.ActionName.OPEN_SEARCH. That helper notifies ReaderManagerInstance's action manager with a synthetic Action aimed at READER_ACTIVITY_DRAWER, and its own comment admits the bundled config has no button for it. So the test proves the SDK routes the action. It does not prove the app puts a Search button in the reader.

NewspaperTabJob is moving to a tapReaderButton(replica, label) helper that finds the reader's navigation item by its visible text and taps it. The archive test and a new Saved/Downloads/Share test use it too. I'm switching this test to tapReaderButton(replica, "Search"). That drops the Action import and updates the doc comment, the inline comment and the assertNotNull message to talk about the Search button. Matching the label "Search" ties the test to the visible text, which is deliberate, since that text is what a user looks for.

The rest should stay pinned. The returned intent must be non-null and target PSSearchActivity. It must also carry arg_edition_id "e2026-12-12", so search is scoped to the edition that was tapped. If the button is missing, tapReaderButton probably yields null, and the assertNotNull message then points directly at the absent button.